In the course card message screen, the private helper that hands back the category adapter is named as if it refreshes something. It only creates the adapter once and then returns it. The misleading name makes callers think it reloads data. It should be named for what it does, with no change in behaviour.

In `CourseCardMessageFragment`, `refreshAdapter()` creates `categoryAdapter` from `getActivity()` the first time it is called and reuses it after that. Its doc comment says this is so the cached menu and the later server reply fill the same list. Nothing in it refreshes anything. Both callers use it as a plain accessor. `showCategoryMenu` sets items and the arrow flag on the returned adapter, and the list setup passes it to `listView2.setAdapter`. A reader seeing `refreshAdapter()` there could easily think a new adapter or a data reload happens on each call.

I'll rename it to `getCategoryAdapter()` and update both call sites. Since the method is private, there should be no other callers. The lazy-create logic and the null check in `showCategoryMenu` stay as they are. There is nothing new to test.